Many screens, including the personal-data page, the personal-info page, the home screen and the new-friend-request list, reach the shared helper library through single-letter class names such as h, i, k, l, r, s and u, plus calls like bP, aq and as. Nobody can tell from reading them what they do: HTTP setup, request parameters, stored preferences, JSON parsing, toasts. The code should use the library's descriptive classes and methods instead, so it can be read, reviewed and changed safely. Every screen must behave exactly as it does today.

Right now this activity imports com.ab.f.f, h, i and k and com.ab.k.l, r, s and u. From how they are used, h is the HTTP helper: h.bP(this) gives the instance, and setTimeout(10000) is called on it. i is the request-parameter holder that takes put calls, k is the string response listener with onStart and onSuccess(int, String), and f is the listener type that those anonymous k objects are cast to. r.aq(this, "userId") reads the stored user id as an int. s.isEmpty checks the photo string, l.fromJson turns the response into BaseBean or IsBanBean, and u.as shows a toast. The behaviour is fine. The problem is that none of these names says what it is.

The library offers descriptive equivalents, and I map one to one. h becomes AbHttpUtil, with getInstance in place of bP. i becomes AbRequestParams, k becomes AbStringHttpResponseListener, and f becomes AbHttpResponseListener. r becomes AbSharedUtil, with getInt in place of aq, and s becomes AbStrUtil. l becomes AbJsonUtil, and u becomes AbToastUtil, with showToast in place of as. I change only names and keep every call site's arguments and order as they are. That way the userId comparisons, the "status" value of "1", the fixed "2099-12-12 00:00:00" mute end time and the result-code-1 finish after deleting a friend all stay exactly the same.

I leave the request calls themselves, abHttpUtil.b and abHttpUtil.a, as they are. They are probably the POST and GET entry points, but renaming them would widen the change beyond the type mapping. I still need to confirm that they resolve on AbHttpUtil with the same signatures. I also keep the explicit casts and simply retarget them from (f) to (AbHttpResponseListener). The cast is probably there to pick an overload of b, and dropping it could change which overload is bound, or break the build. checkMuteStatus passes its listener to a with no cast, and I leave it that way.

The same mapping has to go through every file that imports these short names, or the old and new types will sit side by side. That covers PersonalInfoActivity and NewFriendRequestAdapter, which build AbHttpUtil in their constructor or initData. It also covers HomeActivity, which uses r.getString for userPhoto, userAccount and userName, so those become AbSharedUtil.getString. HomeActivity imports b_2 as well, which maps to AbAppUtil. Other files probably carry the same imports, so I search the project for com.ab.f. and com.ab.k. until none are left.

The edge cases worth watching are the ones where a rename could quietly change a value. AbSharedUtil.getInt has to return the same default as aq when no userId is stored. Otherwise the "viewing own profile" branch, which hides the top layout, the blacklist layout, the add button and the remark box, could flip. AbStrUtil.isEmpty has to treat null and "" the same way s.isEmpty does, or the avatar loading changes. The admin check loops over GroupDetailsActivity.adminUserIds with Integer.parseInt, and that stays as it is.

The first test is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down what the old code already did. Sending a friend request posts friendUserId, userId and status "1". On a true status the add button is restyled and disabled and the success string is toasted, and on a false status the server's info text is toasted. Muting posts the same five fields. Unmuting only clears state on a true status. Opening your own profile still shows phone and address and hides the add and blacklist controls.